Code elsewhere in the app looks up view state attributes (connected, downloading, none, one, two, three, outdated, pushed, undetermined) by readable name on AttrIds, but AttrIds only exposes numerically named IDs. Those lookups fail. The class should provide those names, tied to the app's real attribute resources.

AttrIds today holds only static ints with opaque names such as attrId7f040142, each assigned a hard-coded literal like 2130968898. Other parts of the app probably refer to state attributes by meaningful names such as state_connected or state_undetermined, and nothing here defines them. I need nine fields: state_connected, state_downloading, state_none, state_one, state_outdated, state_pushed, state_three, state_two and state_undetermined.

I could copy more literal numbers in, as the existing fields do. But literals go stale whenever resource IDs are regenerated. So I will assign each new field from braletra.timing.R.attr, which needs an import of braletra.timing.R. That keeps the values matched to the app's resources at build time. The existing numeric fields stay as they are. Other files still need to be checked so each state name actually resolves in R.attr. A test should confirm that each field equals its R.attr counterpart and that all nine values are distinct.